When a web view link carries a title (or other query parameter) containing non-ASCII characters, such as accented Portuguese words, the screen's title is not reliably decoded and can come out garbled. Both launch paths should extract these parameters as proper UTF-8 text, without altering the URL that is opened.

Both launch methods in WebViewLauncher build a URI from params.url and hand it to URLEncodedUtils.parse with HTTP.UTF_8, then copy the "title" parameter into params.title. URI.create accepts raw non-ASCII characters and leaves them unescaped in the raw query. The parser probably assumes a percent-encoded ASCII query, so raw accented characters are likely not decoded as UTF-8. Whether that garbles them depends on the parser's internals, which I still need to check. Putting the URI through toASCIIString percent-encodes those characters as UTF-8 first. Re-creating a URI from that string gives the parser what it expects. This works on both paths: the first one only replaces spaces, and the second passes the URL through as is.

I leave params.url itself as the original string, so the page that loads is unchanged, and only the parsing input differs. The other option is to hand-encode the query string, but that would duplicate what URI already does. Already-escaped sequences stay as they are, because toASCIIString only quotes non-ASCII characters. A test should open a link whose title has accented characters, through each entry point. It should assert that the started screen's WebViewParams title matches exactly and that the url is unmodified.